In the stop-loss and take-profit amount tabs, the money value the user typed (the loss, or the profit) is not reliably redrawn. The field and summaries showing it can stay stale, or fall out of step with the price worked out from it, until something unrelated triggers a redraw. The rate tab already behaves correctly, because the price shown there follows the amount worked out from it. The amount tab should behave the same way: whatever displays the typed loss or profit updates together with the price derived from it, for both stop loss and take profit.

Today `stopLossRate()` in rate mode first reads `stopLossRate.value` and then returns `getState().stopLossRate`. That first read makes the caller observe the amount `validateStopLoss` works out, so anything in composition that shows the price follows it. `stopLossLoss()` does not do the same in amount mode. It returns `getState().stopLossAmount` directly, a plain state read, so a composable showing the typed loss does not subscribe to the price `validateStopLoss` derives from it. `takeProfitProfit()` has the same gap compared with `takeProfitRate()`. In amount mode, `stopLossRate()` already returns `getStopLossAmount()`, which is probably the observable holder of the derived price, despite the unclear name.

I'll mirror the rate-tab pattern. In amount mode, read `getStopLossAmount()` (or `getTakeProfitAmount()`) and discard the result, then return the state amount. Returning the observed value itself would not work, because in amount mode that is the derived price, not the typed loss. Changing the mutable state into an observable type would touch `setStopLossLoss`, `updateAmount` and every other writer, which is far more churn than this one read. The branch for the other mode, which returns `stopLossRate.value` or `takeProfitRate.value`, stays as it is. I'll update the doc comments so they state why the extra read exists, in the same way `stopLossRate()` explains it.

I still need to check that `getStopLossAmount()` and `getTakeProfitAmount()` are plain reads with no side effects, since they will now run on every recomposition. A test should pin down two things. In amount mode, after `setStopLossLoss` or `updateAmount`, something observing `stopLossLoss()` or `takeProfitProfit()` recomposes and sees the typed value, not the price. In rate mode, the results are unchanged.